In an audio album, tapping "查看更多" expands the episode list to show every episode. After the user opens an episode and comes back to the album, the list should still show every episode rather than falling back to the shortened preview. Nothing currently checks this, so a reload on resume could quietly collapse the list again. A regression test should guard this behaviour.

The album test class already drives AudioDetailActivity against the fake server, but it never covers what happens after the expanded list goes through a pause and resume. Returning from an episode is exactly when a screen tends to refetch its data and rebuild its adapter. If the expanded state is not kept across that refetch, the catalog would probably snap back to the first page. I only want to pin the expected behaviour here. Whether the fragment's resume path actually preserves the expansion still needs a look when the test runs.

To get an album long enough to truncate, I copy the "ad1-t1" track into the store under the ids "ad1-t4" and "ad1-t5". Album "au1" then shows 4 episodes at first and 5 after clicking audio_catalog_findmore_ll. I need the ActivityController itself, not just the activity from setup(), so I can call pause().resume() on it. That means importing ActivityController. After resuming I call waitForAnswers() so any reload triggered by resume has finished before I assert. I read the count from audio_catalog_listview's current adapter rather than a saved adapter reference, because a rebuilt adapter must count too. The assertion is that the count is still exactly 5.